When an edited label row is saved from the editor, the edit goes into the view model's generic items collection. It never reaches the list of codes that the editor actually displays and saves. The edited row should replace the matching entry in the codes list, so the change shows up and is persisted.

In mode 0, ListItemUpdater casts target to EditorViewModel. It copies getItems() into a new ArrayList and sets the LabelRow from extra at index changed. It then hands the copy to setItems, clears editing and calls persist(). The view model now holds the rows under a codes list (getCodes/setCodes), so this path writes to the wrong collection. The edit probably gets lost, or persist() saves stale data. I'll keep the same flow and point it at getCodes and setCodes. Copying into a new list before replacing keeps the old list untouched and gives observers a fresh instance. The order also stays the same: setEditing(false) and persist() run only after the new list is in place.

One edge case remains. changed must be a valid index into the codes list, or set throws IndexOutOfBoundsException. Whoever builds this action has to compute the index against codes, not items, and that needs a look. A test should edit one row and check three things: the codes list holds the new LabelRow at that index, the other rows are unchanged, and editing is false once persist() runs.